AppliedDose's fields are named childID and vaccineID. That casing is inconsistent with the rest of the code, and vaccineID actually holds a VaccineDose schedule id (the dose_id column), not a vaccine id, so readers get misled. Rename them to match what they hold, with no change in behaviour.

AppliedDose keeps childID and vaccineID. The field comment says vaccineID is the VaccineDose id of the schedule, and the repository reads and writes it through the dose_id column. In this schedule screen, the code first filters repository.vaccines by comparing childID with the selected child's id. Then, for each VaccineDose in the schedule, it searches the child's doses for one whose vaccineID equals vaccine.id. The name vaccineID invites the reader to compare it against a vaccine rather than a dose entry, and the ID casing does not match ids like child.id elsewhere. Renaming the fields to childId and doseId fixes both problems. Adding accessors or aliases would leave two names for the same data.

Because these are public final fields, every reader has to change together. That covers this file's two comparisons, the AppliedDose constructor, AppRepository's save, delete and load, MilestoneScreens, ChildFormSubmitAction, GrowthReportPage, ScopedSectionContent and MilestoneTest. The database column names stay as they are, so stored data is unaffected. Null handling also stays the same: areEqual still tolerates a null child id, and the dose-id equals is still called on the applied record. Tests should confirm that a saved dose keeps its childId and that the schedule still matches applied doses by doseId.